PAdESDocumentTest, which checks that timestamps end up in signed PDFs, currently starts the whole JavaFX program and its Spring context. Part of that is a test that opens a signed document in the UI, expands the signature tree, opens the timestamp details window and inspects its table. It also fetches the document validator from the application context. This ties a document-level test to a running GUI, making it heavy, slow and fragile wherever a display or the full context is missing. The test class should exercise signing and verification without starting the program.

Today the test class does two kinds of work. Most tests sign a file with a list of TimestampService instances and then read back the signatures through signAndVerify, which calls Main.getApplicationContext().getBean(DocumentValidator.class). One test, openedDocumentShowsTheTimestampInTheTreeAndInTheTimestampTable, calls ProgramTestSupport.startProgram(). It loads the signed file through DocumentPanelController and polls the SignVerifyPanelController's auth info tree, sleeping 100 ms for up to 300 tries, until the root changes and has children. It then finds the fifth child as a SignatureTreeItem, fires the first context menu item, locates the "Časové pečiatky" Stage and compares its #tableView items with the item's timestamps.

The trouble is that signAndVerify also depends on Main's application context. So even the pure document tests probably need the program started, or at least the Spring context, and that GUI-driven test is what brings it up. A test about PAdES timestamp embedding should not depend on FX threads, window lookups, localized labels or cell layout. Those are exactly what make it fragile.

I will drop the UI test entirely rather than try to trim it down. What it checks, the tree labels and the timestamp table window, belongs to the controllers and not to the document model. Keeping a half-version would still need the program running. For the validator, I construct DocumentValidator directly with new DocumentValidator() instead of pulling it from the context. The other way would be to keep a context just for this bean, but that brings back the same startup cost. This only works if DocumentValidator has a usable no-arg constructor and does not rely on injected collaborators for retrieveDocumentSignatures. That still needs a look, because if it has autowired fields they would be null. The sign helper still uses SigningTestSupport, and that stays.

Once the test is gone, several imports go unused. These are the onFx static import, the JavaFX control, stage and window classes, Main, ProgramTestSupport, DocumentPanelController, SignVerifyPanelController and SignatureTreeItem. They should be removed so the class no longer pulls in UI types. The BeforeClass/AfterClass setup and the openTsa service stay as they are. I should check whether any of that setup only existed to serve the removed test.

The remaining tests should still pin down what matters at the document level. That means the number of signatures and timestamps after signing with one or more services, the timestamp issuer values, and the failure path with TimestampResponseException. They should all pass without a display. If coverage of the timestamp tree item and details window is still wanted, it belongs in a separate UI-level test near the controllers.